Signature timestamps decoded from a signature-timestamp attribute come back only as plain timestamps. Callers cannot get the raw encoded token bytes, for example to embed, archive or re-verify them. The decoded attribute should expose these timestamps as tokens whose encoding is reachable.

Right now SignatureTimestampAttributeDecoder takes the CMS structures out of the attribute and wraps each one in a TimestampToken. It keeps one token per CMS, in encoded order, in an array typed as ITimestamp. That type only gives the interpreted timestamp view, so nothing downstream can ask a decoded token for its DER bytes without casting to the concrete class. TimestampToken already holds a PKCS7SignatureContainer whose bytes are exactly that encoding. So I am having it also implement ITimestampToken and return the container bytes from getEncoded.

In the decoder I am only changing the import and the array's element type to ITimestampToken. TimestampToken still implements ITimestamp, so its existing uses keep working. The decoded array now goes into SignatureTimestampAttribute and ISignatureTimestampAttribute, so their constructor and getters probably need the same type change, and I need to check their callers. A test should decode an attribute holding several timestamps. It should check that the order is kept and that each token's getEncoded matches the bytes of its source CMS.